PartyWeideWidget loads its image through Glide calls with unclear short names (c_2.d(...).f(...).o(...).N(...)) and imports ImageLoader from app.image. These need to move to Glide's public API and the app.util helper so the widget matches the rest of the codebase and stays readable and buildable.

Right now the widget shows either a bitmap or a string source in its imageView. Each branch first checks ImageLoader.isValidContext(context) and only then runs the chain c_2.d(context).f(context).o(...).N(imageView). Whatever that check returns, the branch then hides tagView (INVISIBLE) and shows imageView (VISIBLE). The other files I'm touching already use Glide.with(context).load(...).into(...), and ImageLoader lives in app.util. So I switch the import to app.util.ImageLoader and write both branches as Glide.with(context).load(bitmap/s).into(imageView).

I'm not building a shared helper or going through ImageLoader's load methods. Those apply placeholders, transforms or ConfigApp's context, and any of them would change how the image looks. A direct call keeps the current behaviour.

The isValidContext guard and the visibility switch after it stay exactly as they are. The existing comment says the switch still runs when loading is skipped, so I keep that. Still to check: that app.util.ImageLoader has isValidContext, since its changed region probably adds the Activity and Context imports for it. A test should check that a valid context loads the bitmap or URL into imageView, and that an invalid context skips loading but still sets the visibilities.